The room-switching pager code asks the activity two questions: whether a voice link is active, and whether CylaRa switching is allowed. It asks them through accessor names that no longer fit the naming the activity's API is moving to. These calls should use the activity's renamed predicates so the room-switch logic stays consistent with the activity and keeps compiling. Behaviour must stay exactly as it is: blocked swipes get pushed back, and voice-link teardown still runs before a room change.

RoomSwitchManager checks two activity states in several places. The idle-state settle logic in the scroll-state callback returns early when a voice link is on or CylaRa switching is disabled. onPageScrolled pushes back drags when switching is blocked or a voice link is on. The runnable handed to checkCylaRaBeforeRun calls handlerVoiceLinkWhileFinish when a voice link is active. onPageTransform skips laying out items when the room list is empty, a voice link is on, or switching is disabled. All of these go through isVoiceLinkOn and isCylaRaSwitchable, and the activity is renaming those to hasVoiceLink and canSwitchCylaRa.

I am doing a plain rename at every call site and leaving the logic untouched. Keeping the old names as deprecated aliases on the activity would avoid touching this file. But this file is the main consumer, and I'd rather not leave two names for the same predicate. Each condition keeps its exact form. The negation on the switchable check stays. The OR stays in the scroll and transform guards. The early returns in the settle path stay in the same order.

The activity's own definitions have to be renamed as well. Any other callers of the old names, probably other managers or views, still need a look so nothing breaks. The compiler will catch those. A test, if one is practical, should check that with a voice link on or switching disabled, a drag of 200 px or more is still pushed back. It should also check that voice-link handling still runs before a room change.